The project no longer builds because team identifiers have changed type. Team ids are now handled as 64-bit values, and several call sites still convert them to Int. The challenge list and challenge details need to compile and keep looking up teams correctly under the wider id type. Converting ids down to Int also risks truncating large ids.

Right now the challenge view holder takes `leaderTeam.teamId` and `notLeaderTeam.teamId`, calls `.toInt()` on each, and passes the result to `DataManager.instance.getTeamById`. The lookup probably takes a Long now. If so, these Int arguments no longer match and the build breaks. Narrowing the value would also give a wrong team for any id above the Int range. The fix is to pass the id straight through and drop the conversion. Adding a Long conversion back at the call site would only restate the same value. I also need to confirm that the challenge team's `teamId` is already the matching type.

The same type change reaches other files. In the challenge details fragment, `getTeam` still receives an `Int?`, so it has to widen that value before comparing it with `team.teamId`. In the same pass, that file moves to the renamed `fetchParciais` callbacks, `listener` and `errorListener`, and to property syntax for `roundButton.state`. A test should check that the lookup returns the right team for an id larger than the Int range.